The welcome dialog decides which login buttons to hide by testing mFlags against bare numbers 1, 2, 4 and 8. Nobody reading it can tell which bit means which login method, and the values can drift from wherever the flags are set. Make the bit checks self-explanatory and shared.

Right now the dialog hides mBtnMGLogin when bit 1 of mFlags is clear, mBtnFBLogin for bit 2, mBtnGPLogin for bit 4, and both mBtnPlayNow and mSeparatorPlayNow for bit 8. Those literals carry the whole meaning of the flags. Whoever builds mFlags probably uses the same numbers somewhere else, and a mismatch would silently hide or show the wrong button. I want to refer to named masks instead, and the Constants class is the natural shared home. I'd use KEnableLoginRaltatec, KEnableLoginFacebook, KEnableLoginGooglePlus and KEnableLoginPlayNow, keeping the existing K-prefixed style.

Behaviour must stay identical. The constants need to hold exactly 1, 2, 4 and 8, and I still need to check that they are defined with those values. The Play Now branch must keep hiding the separator as well. Call sites that build mFlags should probably switch to the same constants, so I'll look for them. A test should pass each single-bit flag and check that only the matching buttons stay visible.